After the video search result screen is recreated (for example, on rotation), entering a new key and tapping the search button does not refresh the results. The old videos stay on screen. Searching again after recreation should show the new key's videos, the same as before recreation.

SearchResultViewPagerAdapter keeps its own array of fragments, built in init, and getFragment returns the instance from that array, cast to VideoListFragment or VideoAuthorListFragment. When the activity is recreated, FragmentStateAdapter restores the pages the fragment manager held, so the pages actually on screen are probably not the ones in the new adapter's array. A new search would then reach fragments that are not attached, and the visible list keeps the old results. My fix is to have getFragment prefer the page the fragment manager holds and fall back to the array slot, using a shared heldPage helper on the FragmentActivity. To do that the adapter has to keep fragmentActivity as a property. I choose this over rebuilding the array on recreation because the restored fragments are the ones being displayed. The empty-slot cast behaviour stays as the fallback.

The test opens VideoSearchResultActivity with the key "开箱", recreates it, and waits for "炒锅开箱". It then searches "小云" through searchTitle and tvRightTitle. It must show that "三分钟学会泡龙井" appears and that "炒锅开箱" is gone.